The page-count calculation in NewMainFragment is hard to read. A mutable flag is set through a separate if block, and the even case returns a strange "pageSize + 1 - 1" expression. The code should state its intent plainly while giving exactly the same page counts.

Right now the method takes jsonObjects.size as dataSize and computes pageSize as dataSize / 2. It declares a var isIntegral as false and sets it to true in a following if block when dataSize % 2 == 0. For the even case, realPageSize is then pageSize + 1 - 1, which is just pageSize, and for the odd case it is pageSize + 1. The arithmetic is right, but the "+ 1 - 1" makes a reader wonder whether something was meant there, and the comment has to explain the expression away.

My plan is to turn isIntegral into a val assigned straight from the modulo check and have the even branch return pageSize. I'm also rewording the comment so it describes the rule rather than defending the odd expression, keeping the 5→3 and 4→2 examples. I'm keeping the if/else instead of folding it into (dataSize + 1) / 2 because the branches read more clearly. An empty list gives 0 pages, both before and after. A test should pin 0, 4 and 5 items to 0, 2 and 3 pages.